When a doctor accepts or denies a transferred consultation notice, the request sent to accept.json carries a hard-coded loginName of "10000000000" instead of the signed-in doctor's login. The server therefore records the answer against the wrong account. Both accept and deny should send the logged-in doctor's login name, and a test should check the request body that goes out.

In TransferConsultationMessageDetailActivity, both accept() and the deny path build the device-info map and add a "req" object with loginName set to the literal "10000000000". I will read it from GlobalApp.getSP("doctor.LOGIN_NAME") instead, and update the javadoc to say it is the logged-in doctor's loginName. The existing test, acceptAndDenyAnswerThePendingNotice, only checks the stub store's notice status, so it passes whatever loginName is sent. It needs to look at the outgoing body and assert that req.loginName equals TEL after signIn().

FollowUpActivityTest already has a private helper, bodiesTo. It reaches GlobalApp's private static requestQueue through reflection and registers a RequestEventListener that collects the parsed JSON bodies of requests queued to a URL ending in a given path. Rather than copy it into a second test class, I will move it into AppTest as a protected static method, with the Volley, Gson, GlobalApp, ArrayList and List imports it needs, and delete the private copy and its now-unused imports from FollowUpActivityTest. The listener only sees requests queued after it is registered, so the test has to call bodiesTo before starting the activity. Parse or encoding failures inside the listener are rethrown as AssertionError so they surface in the test. The test method now declares throws Exception because bodiesTo uses reflection.